Some private helper names in EndpointDiscoveryService still describe an older model. Everything they handle is typed as ServiceEndpointData, but the names talk about "devices" and an "explorer". This makes the code harder to follow for anyone reading the discovery flow. The names should describe what the helpers actually do, with no change in behavior.

Both search entry points call publishSnapshot with the result of lookupDevices(filter). lookupDevices takes the filter's service id, returns an empty list when that id is empty, and otherwise queries for endpoints, returning a List<ServiceEndpointData>. publishSnapshot first calls updateExplorerDevices, which only calls filterRegistry.putServices(filter, services). It then notifies callbacks with CallbackType.SERVICE_UPDATE. Nothing here deals with devices or an explorer. The names just no longer match the types and the registry calls around them, and that misleads readers. I will rename lookupDevices to lookupEndpoints, since it returns endpoint data. I will rename updateExplorerDevices to cacheServices, since all it does is store the services in the filter registry, matching putServices and removeServices.

I considered inlining the one-line cache helper into publishSnapshot. Keeping it as a named method makes publishSnapshot read as two plain steps, cache then notify, so I keep the wrapper. Both methods are private, so the only callers are inside this class. Those are the two publishSnapshot call sites and publishSnapshot itself, and I update them all. There is no public API impact. The behavior stays the same, including the empty-service-id short-circuit. Existing tests that check snapshot publishing and registry contents should pass unchanged. No new test is needed beyond confirming that the build and the current discovery tests still pass.